The inspection template row adapter can be constructed from an array of rows, but when it is built that way nothing renders correctly. The adapter's count, item lookup and position lookup all read its own row list, which is only set up by the List-based constructors, so array-built adapters crash or show nothing. Every constructor, including the resource-only one, should give a working adapter whose contents match the rows it was given.

The adapter overrides getItem, getCount and getPosition to read inspectionTemplateRowList instead of ArrayAdapter's internal storage. That field is declared without an initializer and is only assigned in the List-based constructors, so an adapter built with just a context and resource, or from an InspectionTemplateRow array, leaves it null. The first getCount call from a ListView then probably throws a NullPointerException. The fix is to give the field a default empty ArrayList, which covers the resource-only constructors, and to fill it in both array constructors from the array.

For the array case I wrap Arrays.asList(objects) in a new ArrayList rather than storing Arrays.asList directly. The fixed-size view would make add or remove on the list throw UnsupportedOperationException, and since insert and remove elsewhere in this class go through this list, I need a growable copy. Unlike the List constructors, the array constructors then do not share storage with the caller, so I update the field comment to say the shared-list behaviour applies only when the adapter is built from a List. A test should build the adapter from an array and check that getCount equals the array length, that getItem and getPosition round-trip, and that insert and remove work. It should also confirm that an adapter built with only a resource reports a count of zero.